The Play Services helper classes carry misspelled names for their private connection-callback classes and the local variables that hold them: "Conect" where "Connect" is meant, and "conneccion" where "connection" is meant. This makes the geofence and activity-recognition code harder to read and search. The names should be spelled correctly and consistently across these helpers, with no change to how connecting, adding, removing, starting or stopping behaves.

In PlayServicesGeofences, the constructor builds a ConectToInit, and removeGeofences builds a ConectToRemove. Each one is registered as both the connection callbacks and the connection-failed listener on a new GoogleApiClient, which then connects. PlayServicesActivityRecognition does the same with ConectToInit and ConectToEnds, held in a local called conneccion. These are spelling slips. Nothing is broken at runtime, but "Connect" is what anyone would search for, and the misspelled forms stand out next to the correctly spelled GoogleApiClient API names.

I am renaming the private inner classes to ConnectToInit, ConnectToRemove and ConnectToEnds, and the locals to myConnect and connection. Every one of these is a private inner class or a local variable, so the change stays inside each file and no public method signature moves. PlayServicesGeofences and PlayServicesActivityRecognition each declare their own ConnectToInit as a private inner class, so sharing that name causes no clash. I am leaving the Spanish and Galician comments alone, because the task is spelling, not translation. The callback bodies stay as they are.

There is no behaviour to test here. The thing to confirm is that the project still compiles, which catches any reference that still uses an old name. A quick search for "Conect" and "conneccion" across the other changed files is still needed, so none of the old names are left behind.